The location-picking screen that submits a chosen map location does not build. Its logging calls use Timber methods that do not exist, so a failed map-scene load and the submitted result are not logged at proper levels. Its Hilt injection is also not wired as the build expects. The fragment should compile, inject its view model and log errors as errors and results as debug output.

Today `SubmitLocationFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. That only works if the Hilt Gradle plugin rewrites the superclass. This module probably does not apply that rewrite, because a sibling file already declares `Hilt_SubmitLocationFragment` as an abstract class taking the binding factory. So I make the fragment extend that class, keep passing `FragmentSubmitLocationBinding::inflate`, and leave `by viewModels()` as it is. For that to type-check, the Hilt class's constructor needs `Function1<LayoutInflater, VB>` rather than a raw `Function1`. The other entry-point fragments need the same superclass switch. Turning on the plugin transform instead would be a larger build change than the rest of the code assumes.

The Timber calls `Timber.c` and `Timber.a` are not real API, and their names are unclear. Going by the messages, the map-scene failure in `onMapSceneLoaded` is an error, so it becomes `Timber.e`. The result log for `ResultPickLocation` is diagnostic, so it becomes `Timber.d`. Behaviour stays the same: the early return on a `mapError` still applies, and the result can still carry null. The main test is that the module compiles and the fragment gets its injected view model when it is attached.